The page-connected confirmation in BusinessPageListFragment looks up its message, title and button text through bare numeric resource IDs. These are unreadable and break silently whenever resources are renumbered. They should refer to named string resources so the dialog keeps showing the right text.

When a page is already linked, the fragment shows a dialog whose message and title are formatted with the page name, plus a primary button wired to DiscardDialogListener. Today those three strings come from hard-coded integers: 2131691854, 2131691855 and 2131691819. Nothing in the code says which text each one stands for. If the resource table is regenerated, the IDs can point at unrelated strings or at nothing, and the compiler won't notice. Other classes are getting the same treatment, such as the raw video in BoomerangModal and the color and dimen in ProfileFeedController, so I'm making this consistent with them.

I'll switch to info.greensoft.igplus.R.string.page_connected_message, page_connected_title and page_connected_button, fully qualified, probably because another R class is in scope here. The format arguments and the dialog wiring stay the same. Those three entries need to exist in the strings resources with the text and %s placeholders matching the old ones. That still needs a check. A test should show the dialog for a connected page and assert that the title and body contain the page name and the button label is correct.